The "more actions" popup on the target company management screen uses position-based names for its four buttons and their click handlers ("action one" through "action four"). This makes it hard to tell which button sets a company as non-target, sets intention, changes the person in charge, or opens company details. These should be named after what each one does. What each button does must stay exactly the same.

Today the popup binding exposes actionOneButton through actionFourButton. TargetCompanyManageActivity wires them to ActionOneClickListener through ActionFourClickListener. Only each listener's Javadoc says what it does: one marks the company non-target, two calls showIntentionPicker, three calls onRegisterUserClick to change the person in charge, and four opens the company detail page through onIntentionClick. I want the binding fields to become notTargetButton, intentionButton, inChargeButton and companyInfoButton. The binding fields follow the view ids in the popup layout, so those ids probably have to be renamed as well. The listener classes get matching names. Each listener body has to move with its meaning, not its old position. That is easy to get wrong because the files pair up by order. The name onIntentionClick being used for company info is unclear, but I am leaving the event listener interface alone.

The comment above the visibility toggles says counts are refreshed. The code actually shows or hides target_count and not_target_count based on isLabelSelected, so I am rewording the comment to say that. A test should check that each renamed button still triggers its original action and dismisses the popup first.